The permission dialog still calls a project-local `ResourceUtils.getDrawable` helper and an unclearly named `androidx.core.graphics.c_2.l` for its blur color. Both are hard to read, and the `c_2` name suggests a dependency on something that is not the public AndroidX API. It should use the standard AndroidX equivalents, in line with the other dialogs being updated, while keeping the same look and behavior.

Right now `PermissionDialog` imports `resources.ResourceUtils` to load the ripple foreground `R.drawable.O` for each button. It sets the blur color with `androidx.core.graphics.c_2.l(context.getColor(R.color.r), 0x7F000000)`. From how it is used, `c_2.l` probably composites two colors, which makes `ColorUtils.compositeColors` the public equivalent. `ContextCompat.getDrawable` is the standard way to fetch a drawable from a context. I'm moving this file onto those calls, the same way `ConfirmDialog`, `EditTextDialog`, `AppSearchContainerView` and the Kotlin dialog helpers are moving.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ColorUtils` by its fully qualified name, as the existing line already does for `c_2`. The arguments and their order stay the same: the dialog color in front, composited over black at alpha 0x7F. Once every file drops `ResourceUtils` and `c_2`, those references probably need a project-wide search. A test should pin down that the blur color equals `compositeColors(color, 0x7F000000)` and that each button's foreground is still a non-null drawable.